The issue accessor is called getItem, but what it returns is the issue's field value, not an item. This misleads anyone reading the link and lock code. The accessor should be named for what it returns, and every caller, including the create-link action, should use that name with no change in behaviour.

Right now the create-link action uses mainIssue.getItem() in two places. The precondition check passes it to LinkActions.checkNotLocked along with the LinkService and lock. The perform path takes getItem().getKey() and calls service.acquireLock with the holder in EXCLUSIVE mode. The comment says the same holder goes on to OutboundLinksPanel.show. The object behind getItem is the issue's field value, and the rename is being done across the codebase: resolvers, the worklog delete action, the model registry and others. So this file only needs its two call sites moved to the new accessor. It returns the same object, so the lock key, the lock mode and the lock-failure handling stay exactly as they are.

I could keep getItem as a deprecated alias, but then two names would point at one thing. Doing the rename everywhere at once is cleaner. The compiler will find any call site I miss. As before, the acquireLock path dereferences the value without a null check. A test should confirm two things: the lock is still taken on the same key, so a second create-link dialog on a locked issue brings the first one to the front, and checkNotLocked still rejects a locked issue.